The manual timesheet change screen crashes in some cases when it is opened for editing or deleting an entry with no store number. It also crashes on save or validation when the action type or activity name is missing. A user who taps into an entry without a store, or who reaches the screen with incomplete extras, loses their work to a NullPointerException. The screen should tolerate these missing values. The intro text should simply omit the store number when there is none. Saving and validating should proceed or fall through quietly instead of crashing.

Right now the intro text for the edit and delete cases calls storeNumber.equals("") directly. There is even a comment saying storeNumber must not be null there or equals() throws. Nothing in this method enforces that, though. Entries without a store, or extras that never set one, can probably leave it null, and then building a plain string crashes the screen. The save path calls actionType.equals("edit"), "add" and "delete" without a null check. The validation method calls activityName.equalsIgnoreCase("lunch") and "break" on a name that may be null when no activity was picked.

For storeNumber I want a null value treated the same as an empty one, so the text reads "Activity X from ... to ..." with no trailing store. An explicit storeNumber == null check ahead of the equals("") test does that, and the comment should now say that a null or empty storeNumber is left out. I could normalize storeNumber to "" where it is first read, but I would need to check every other use of it to be sure "" and null mean the same everywhere. Guarding at the point of use is narrower.

For actionType and activityName, I'll flip the comparisons so the literal is the receiver: "edit".equals(actionType), "lunch".equalsIgnoreCase(activityName) and so on. The intro block already guards actionType with explicit null checks, but the literal-first form is shorter and gives the same behaviour for string matching. With a null actionType, none of the save branches match, so no SaveTimesheetEntryTask is started. I still need to look at what follows that chain to see whether the user gets any feedback in that case. With a null activityName and activityId of -1, the lunch/break test fails, and the user gets the "Please select an Activity" toast, which is the right outcome.

Edge cases: a storeNumber of only whitespace still prints as a space plus whitespace. That is unchanged, and I'm leaving it alone. The add branch of the intro never used storeNumber, so it is untouched. The validation path already skips delete when actionType is non-null, and that stays as is.

Tests should pin down four things. The edit and delete intro text with a null storeNumber contains no "null" and no stray store suffix. The same with an empty storeNumber. A non-empty storeNumber still appears after a single space. Validation with activityId -1 and a null activityName shows the select-activity prompt rather than throwing, while "Lunch" or "BREAK" in any case still passes.